The product image test in ProductJobsTest is fragile. It picks the gallery item to tap by requiring that item's visible area to start exactly at the left edge, which ties it to layout and scroll details. The same test also drives a savable full-image screen through the media scanner, something no real screen does. The test should reliably tap the image the user actually sees and check only real product behaviour.

Right now the test finds every view with id layout_infinite_image_item_v1 after settling. It then takes the first one whose getGlobalVisibleRect succeeds with a left of exactly 0. That only holds if the infinite pager lines the current page up flush with the screen edge. If there is padding or a slight offset, or a neighbouring page is partly visible, first throws or picks the wrong item. I'll choose the item with the largest visible width instead. An item that is not visible counts as 0, so the one that is mostly on screen wins. This is the one a user would tap, and it does not depend on exact pixel alignment. When two items tie, maxBy returns the first of them. After the tap, the test still checks that imageUrls equals the ring-1 and ring-2 images.

The tail of the test starts FullImageActivity with isSavable set to true and clicks the share button. It then waits on ShadowMediaScannerConnection for a saved path and checks that the file's name starts with exampleapp_. The test's own comment says no screen opens the activity savable, so this checks a path the app never reaches. It also depends on the filesystem and the scanner shadow, which probably adds flakiness. I'll drop that block and its now-unused imports, File and ShadowMediaScannerConnection. The product-facing check stays: shareButton is GONE, and the screenshot is taken.